The ad listener classes (reward video, half-screen, feed express, banner, splash) call logging, eCPM-logging, toast and content-view helpers whose class and method names are unreadable strings like oO0OOu1ceoO0OOu11au1ce_2.oOoooĚoOoooюĚ, some with unusual non-ASCII characters. Nobody can tell from a call site whether a line logs at debug or info level, shows a toast, or finds a container view. That makes the ad callbacks hard to review and maintain. The helpers should have descriptive names that state what they do, and every call site should read clearly. Runtime behaviour must not change.

Right now RewardVideoAdListener and its sibling listeners reach their shared helpers through names I can't read. oO0OOu1ceoO0OOu11au1ce_2 is clearly a logger, but its two methods, oOoooĚoOoooюĚ and oOOooşoOOooವş, look almost the same. In the reward listener, onRewardArrived uses the second one and every other callback uses the first. oOOoou15foOOooucb5u15f_2.O0oOOŲO0oOOࢲŲ takes a tag and a showEcpm object. oOOOou1e2oOOOou4ffu1e2_2.oOooOęoOooOၑę takes a context, an int and a message, and the onAdClose path uses it to tell the user "观看广告查看详细商品信息". Where these names come from is unclear. What matters is that nobody can review this code without opening each helper.

The fix is to give the helpers names that match what they do. AppLogUtil gets debugWithTag and infoWithTag. CoroutineAndAdLogHelpers gets logShowEcpm. ToastUtil gets show. In the feed express listener, the helper that returns a container from an Activity becomes ContentViewUtil.getContentView. I'm keeping the classes in the packages they already live in. Moving them would widen the change and touch every import again for no gain in readability. I'm also keeping the static call shape. Wrapping the helpers in a new facade would leave the old names in place and only hide them.

The one real risk is mixing up the logging levels. The two logger methods differ by only a few characters, so I'll map each one by checking its body rather than by eye. The call in onRewardArrived has to become infoWithTag, and all the onAdShow, onAdClose, onVideoComplete, onVideoError and onAdVideoBarClick calls become debugWithTag. The same care applies to the toast helper's int argument. It stays as 1 in both branches of the when on action.kind. The rename doesn't change what that value means.

Call sites beyond this file need to move too. HalfScreenAdListener, FeedExpressRenderListener and SplashAdListener are Kotlin and import the helpers. BannerAdInteractionListener is Java and calls the eCPM logger by its fully qualified name com.bumptech.glide..., so a search on imports alone would miss it. I'll search the whole project for each old identifier, including the non-ASCII method names, so no reference is left behind. Other files probably use these helpers as well, and each one needs a look. Log tags, message strings, the event posting through AppContext, and rewardAd.mediationManager.destroy() in onAdClose all stay exactly as they are.

The logic around these calls doesn't change. RewardState.rewardValid is still set in onRewardArrived and read in onAdClose. The fragment casts to HomeFragment or PlatformGoodsFragment stay as they are. onVideoError still calls openProductUrl without checking the reward flag. Changing any of that would mix a behaviour change into what should be a pure rename, so none of it is part of this work.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the message at each call site still goes to the same level: debug for the lifecycle callbacks and info for onRewardArrived. A check on the toast helper should confirm it still shows the same text when rewardValid is false after close. A check on the content-view helper should confirm it returns the same view for an Activity, so FeedExpressRenderListener keeps attaching the ad when container is null. Logged output from a reward ad shown before and after the rename should match line for line.